The paginated response entities map JSON fields with an unclear annotation, `rh.c_2`, instead of Gson's `SerializedName`. The same field mapping should be expressed with the standard Gson annotation, so the models are readable and JSON keys keep binding as they do today.

Today `PaymentMethodsResponseEntity` tags its constructor properties (`page_count`, `page_size`, `total_items`, `page`, `_embedded`) and `Embedded.paymentMethods` (`payment_methods`) with `@c_2`, imported from `rh`. It is unclear what that name means, and it hides that these are Gson key mappings. Several sibling entities use it too, in imported, fully qualified and `@field:` forms. The bag, catalog, recommendations and wishlist entities are among them, and probably others as well. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

In this file I'll keep the plain `@` use-site so the annotation targets match today's. The key strings must stay byte-for-byte, `_embedded` included. Once no usages remain, the `rh.c_2` import should go, and any other files that still reference it need a look. A test should deserialize a sample payload and check that `pageCount`, `page` and `getItems` come out through `embedded.paymentMethods`, and that `getItems` returns an empty list when `_embedded` is missing.